SakashoSystem no longer builds against the rest of the project. It refers to the Google Play Services exceptions under unclear names, d_2 and e_2. It still calls the byte-conversion helper by a name the shared helper class no longer uses. The preference-copy loop also declares its entry set with a type the compiler rejects. I want the class to compile against the project's current names, keeping the same behaviour. That covers advertising-ID lookup, copying settings between preference files, and saving the server time delta.

The advertising-ID task catches four failures: IllegalStateException, IOException and two Play Services exceptions known here only as e_2 and d_2. Every branch just calls SakashoSystem.getPlatform() and ends with null. The two unclear names should be GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so I import those and catch them directly. The handler bodies stay as they are. Neither exception should be a subtype of IOException, so the catch order probably still compiles, but I want to confirm that.

The other two fixes are in the same class. In the settings-copy code, getAll() returns Map<String, ?>. Its entrySet() yields a set of entries with a captured value type, and that cannot be assigned to Set<Map.Entry<String, ?>>. Widening the declaration to Set<? extends Map.Entry<String, ?>> is enough. The for-each loop already reads each element as Map.Entry<String, ?>. Casting getAll() instead would only hide the mismatch. In saveServerTimeDelta, ArrayJoiner.toBytes becomes ArrayJoiner.encode. The other callers are moving the same way: toBytes and fromBytes become encode and decode, and emptyBytes becomes EMPTY. I should check that encode produces the same bytes toBytes did, because the stored delta is enciphered and later read back.

I also need TokenManager in the import list from the unnamed package. Some code in the class probably relies on it, and that use still needs a look. A test should encipher a known delta, save it and read it back to the same integer. It should also copy a preferences file holding strings, ints, booleans and string sets and check every value arrives intact.